Null-parameter checks in MediaEditEvent, and in many other classes, go through an unclear helper, qm.p_2.g. Readers cannot tell what it does. These calls should use Kotlin's standard runtime null-check helpers under their readable names, and behaviour should stay as it is.

MediaEditEvent's constructor checks each of its three arguments with p_2.g, passing a label: "target", "edited", "source". It then stores them in fields of the same names. I read p_2.g as a not-null check on a parameter, but the name gives no hint of that. The same helper shows up in the sibling event classes, the component factories, the adapters and elsewhere, along with other entries from qm such as p_2.b for equality, h_2 as a constructor marker and q_2 as a lambda base. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels.

I am not adding a local wrapper or a plain Objects.requireNonNull. Either one would change the exception type or the message, and Intrinsics keeps the behaviour Kotlin callers already expect. Argument order and labels must stay the same, so failure messages do not change. A test should check that passing null for each argument fails and names the right parameter, and that valid input fills target, edited and source.